When the message tab is tapped while the main screen is still coming up, before the pager has laid out its pages, the message list never loads. Tapping the tab early should still show the user's messages, just as tapping it later does.

Today setUserVisibleHint loads the messages once, on the first call where isVisibleToUser and firstLoad are both true. A pager can deliver that call before onCreateView has run. At that point hintView is probably still null, since initViews sets it up, so touching it likely fails. Even if it did not fail, nothing would retry the load once the view exists. The fix is to run the load only when hintView is non-null. Then, at the end of onCreateView, after initViews and registerLoginReceiver, I replay setUserVisibleHint(getUserVisibleHint()). An early visible hint then starts the load as soon as the view is ready. An invisible hint still does nothing.

I prefer this to moving the load into onResume or a separate lifecycle hook, because it keeps the single firstLoad path and its logged-out behaviour. The sibling feed fragments probably need the same guard and replay, and their adapters need resetting when a view is rebuilt. The test should log in, click the message tab after create and start, then finish postCreate, resume and visible. It should wait until the list has its rows.